Three problems affect the purchased-account search screen. When a new search starts from the first page, the list is cleared in memory, but the screen goes on showing the old rows until the request returns. If the server response cannot be parsed, the user is told "该商品还没成交过" (no deals yet), which is misleading. Tapping an account can also open the wrong user, or crash, if the list changes while the freeze check is in flight. The wanted behaviour is an immediate visual reset, an honest load-failure message, and the correct account being opened.

Right now, when `paging == 0`, `beanList.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale items while `showLoading()` runs. It is also out of sync with its data, which can cause inconsistency errors if the user scrolls or taps during that window. I'll notify the adapter right after clearing.

In the `MemberSupplier_clientList` callback, a `JSONException` is only printed. Control then reaches the completion handler, which sees an empty `beanList` and shows "该商品还没成交过". A broken response then looks exactly like a product with no trades. I'll keep a `parseFailed` field inside the anonymous `MyCallBack`, so the flag is per request and can't leak between searches. The catch block sets it and toasts "数据加载失败". The empty-state text is then chosen from the flag. I could reset a field on the activity instead, but scoping the flag to the callback avoids a race when an old request finishes after a new one has started. On later pages a parse failure leaves the existing rows, so only the toast appears, which is fine.

The freeze check reads `beanList.get(position).getUser_id()` inside the async success callback. By then a new search may have cleared or replaced the list, so the index could point to another user or be out of bounds. I'll capture `userId` before firing the request and pass that to `launch(AccountInfoActivity.class, ...)`.

A test should cover three things. A malformed response on the first page should show the failure empty text. A first-page reload should empty the visible list immediately. Clearing the list mid-request should still launch with the originally tapped user id.